In the searchable mela dropdown, typing a query that includes accents or other diacritics finds nothing, even when the option matches once the marks are ignored. Search should ignore diacritics in what the user types as well as in the options. The field also behaves as non-editable for menu anchoring, although users type into it.

Right now `suggestions` is remembered on `textFieldValue` and `melaOptionsList`. When the text is non-empty, each mela goes through NFD normalization via `Normalizer2.getNFDInstance()`, and the `\p{M}` combining marks are stripped. The raw `textFieldValue.text` is then checked with `contains(..., ignoreCase = true)`. Because the query is never stripped, any accented input is compared against unaccented option text and fails. I'll apply the same NFD-plus-strip step to the query before the `contains` check. That is better than just dropping the normalization on the option side, which would bring back the opposite mismatch. The empty-text case still returns the full list. A query that is only combining marks probably becomes empty after stripping, and then it matches everything, which seems fine. I'll also update the comment so it says both sides are normalized.

The text field is an editable search box, so its `menuAnchor` type should be `ExposedDropdownMenuAnchorType.PrimaryEditable`, not `PrimaryNotEditable`. That way focus and keyboard behaviour match a typing field. A test should check that an accented query matches an unaccented option and also the reverse, that matching stays case-insensitive, and that empty input still shows all options.